The analyzer still carries redundant casts in the step that reads the first and last timestamp lines of the generated data file. The same kind of clutter appears in related helpers. The code should read cleanly and behave exactly as it does now.

Two streams are opened on newfile. The first takes the line at index 2 and the second the line at index hzsum minus 10. Each result is cast to String before being trimmed to the first 19 characters and parsed with sdf. Files.lines already returns a Stream<String>, so findFirst().get() is a String and the cast does nothing. Dropping it changes no behaviour. The skip offsets, the empty-Optional failure when the file is shorter than expected, and the substring-and-parse steps all stay as they are. I am not turning this into a refactor that reads the file only once, because that would change how the code behaves.

The same cleanup is going on in related helpers. It removes casts that do nothing, such as those around Arrays.toString and on values that are already int. It also gives clearer names to parameters and locals, for example cmd for writeRXCharacteristic in the abstract DataHelper and its subclasses. No output should change. A check could compare the parsed date1 for a sample file before and after the edit and confirm it is identical.